The search screen's setup code reads its arguments into locals named listName and fromMyStocksTab, yet passes them to the adapters as listId and isAddToAlert and uses the first as a list ID when adding a stock. The misleading names make the code harder to follow. The locals should be named for what they hold, with search, add-to-list and add-to-alert behaving exactly as today.

In initView, SearchFragment takes a string and a boolean from its arguments and keeps them as listName and fromMyStocksTab. They go straight into both SearchAdapter instances as listId and isAddToAlert, and the string is also passed to addStockToList, which treats it as a list identifier. So "name" is wrong, and "from my stocks tab" says nothing about alert mode, which is what the flag actually switches. I'll rename the locals to match the adapter parameters. That lets the named arguments read as listId = listId and makes it plain that the same values feed both adapters and the add callbacks. Renaming the adapter parameters instead would spread the change into other code for no gain.

This is a rename only. The argument reads, defaults, callbacks and tracking calls stay as they are. Every use of the old names needs updating: both adapter constructions and both addStockToList calls. Both values are read from the same "data" key, which is unclear and probably deserves its own look, but I'm leaving it out of this rename. The repository's itemList local gets the same kind of tidy-up. No new test is needed; existing search behaviour should be unchanged.